The stub server groups its endpoint handlers and record types in classes named AreaB, AreaD, AreaF and AreaH. These letters say nothing about what each class covers, so the tests that reach into them are hard to read. The classes should carry descriptive names by domain: account, goods and orders, after-purchase, and wallet.

In the test that submits a staff comment on an order, the stored comments are read from OrderTests.server.store.map("orderComments"). They are typed as AreaF.Comment, and only the import ties them to that class. The same opaque letters show up in the other tests: AreaB for favourites and questions, AreaD for cart lines and goods orders, AreaF for comments and after-sales, AreaH for bank cards. A reader has to open the stub server to learn what each "area" is. Renaming the classes to AccountEndpoints, GoodsOrderEndpoints, AfterPurchaseEndpoints and WalletEndpoints fixes that at the source, which beats adding comments at every use.

The nested types keep their names and fields (Comment with reId and ordContent), so in this test only the import and the generic type in the map declaration change. The store keys stay as they are, such as "orderComments". Every test that imports the old classes has to move with the rename, and the stub server's own references probably do too. If the project compiles and the existing assertions still pass, the rename is complete.